The group message detail screen works with per-receiver receipts through a class whose fields are named like a user profile: title, bio, photo URL, owner, created and updated times. None of those names matches what the fields actually hold, so code that reads delivery and read status is easy to misread or wire up wrongly. The fields should be named for what they really are, with no change in behaviour.

Today `ProfileRecord` holds one receiver's receipt of a message, but under misleading names. `MessageStatusTable` puts `lounge_id` into `title`, `message_id` into `photoUrl`, `receiver_id` into `bio`, `received_time` into `createdAt` and `seen_time` into `updatedAt`, and it builds the `Contact` in `owner`. In this activity the loop counts a record under read when `updatedAt` is 0 and under delivered when `createdAt` is 0. It skips the row when `createdAt` is 0, and otherwise picks the read or delivered layout based on `updatedAt`. The photo comes from `owner`. Because "createdAt" really means delivered and "updatedAt" really means seen, these checks are hard to follow. The cross-wiring of bio and photoUrl makes it easy to slip when mapping columns.

I am renaming the fields to match their column meanings, not adding comments, because every reader should see the meaning at the point of use. The rename has to reach every user. That includes the cursor mapping in `MessageStatusTable`, the match and timestamp updates in `GroupStatusReceiver`, the binding class that reads the model, and this activity's loop, its comment and its contact lookup. The layout XML probably refers to the model's fields as well and needs a look. The counting and branching logic stays exactly as it is. A test should check that `received_time` lands in the delivered field and `seen_time` in the read field, that status 2 and status 3 in the receiver update the right field, and that the read/delivered counts and row placement stay the same for a mixed set of records.